Background sync should react to more server events than it does today. Tag creation and updates, changes to who carries a tag, and premium status changes are currently left for the next full sync. Before these events can be handled, the people network repository has to read the API responses correctly. Event ids and kinds, the paging total, tag ids and a user's premium status all need to be mapped from the response fields that actually carry them, so the event list and premium status the app works from are right.

Right now `PeopleNetworkRepositoryImpl` reads several response fields and helpers that no longer line up with the response models it consumes. `getEightUserPremiumStatus` builds the `SubscriptionStatus` from `eightUser.user.status`, but the premium value lives in `premium`. `getEvents` builds each `BackgroundSyncEvent` and the optional last-modified event from `eventId`, resolves the kind through `BackgroundSyncEventKind.findKind`, and takes the count from `paginate.totalCount`. The tag mapping builds `LabelId` from `tagId`. I'm switching these to `id`, `BackgroundSyncEventKind.of`, `paginate.totalEntries` and the tag's `id`, which matches how the rest of the code already names things. For example, `LoadMyTagUseCase` maps tags by `it.id`.

The sync component is about to dispatch `CREATE_TAG`, `UPDATE_TAG`, `UPDATE_TAGGED_PEOPLE_FROM_TAG` and `UPDATE_PREMIUM` to the tag and premium loaders. Those branches are only as good as the event ids and kinds coming out of this repository, so the mapping has to be right first. I'm also wrapping the mapped event list in an `ArrayList` before passing it to `BackgroundSyncEvents`. That is probably what the constructor expects now, the same way `LoadMyTagUseCase` now hands an `ArrayList` of tag ids to its save call. I'm leaving the rest alone: the fixed 1 and 100 arguments, the cursor handling, the null handling of `lastModifiedEvent`, and the error mapping through `toDomainError`.

I still need to check how `BackgroundSyncEventKind.of` treats a kind value it doesn't know. If it throws, the whole `getEvents` call would fail and go through the catch path. Tests should cover three things. First, that an event's `id`, kind and `firedAt` land in the right `BackgroundSyncEvent` fields, and that `totalEntries` becomes the total. Second, that a response without `lastModifiedEvent` still succeeds with null. Third, that the user's `premium` value drives the `SubscriptionStatus`, and that a tag's `id` becomes the `LabelId` of the user-defined label.